The shared `tap` test helper only finds views by their visible text. Icon-only controls that have just a content description cannot be tapped with it. One test suite therefore keeps its own duplicate click helper. `tap` should handle both text and content description, so every test can use one helper.

Today `tap` finds the first shown `TextView` whose text equals the argument. It then climbs parents until one has click listeners and calls `performClick`. If no such text exists, it throws with the visible texts. It never looks at `contentDescription`, so image buttons and similar controls can't be tapped. `AccountJobsTest` works around this with a private `View.all()` and `Activity.click`. That version matches text or content description, but it climbs by `isClickable`, does not filter on `isShown`, and fails with a bare `firstNotNullOf` error. I'll fold that into `tap`.

`tap` will flatten the tree, keep shown views matching either way, and take the first candidate that itself or through an ancestor has click listeners. I'll keep `hasOnClickListeners` rather than `isClickable`: a view can be clickable without having a handler. Because parents are read with `as? View`, reaching the root ends the search instead of failing on a cast. If no candidate resolves, the existing assertion message is kept. Once this is in, `Activity.click` simply delegates to `tap`. Tests should cover an icon found by content description, a label inside a clickable row, and the no-match message.